The trip history screen shows a spinner while the first trip model loads, but after that the user never sees their trip statistics. Above the filter, the screen should show the statistic from the loaded history model. Tapping it should open the Selderex miles view.

Right now TripsStateObserver only handles onFlag, which toggles the progress bar. The payload it receives, which is probably the HistoryTripModel built by TripHistoryUseCase and carrying a tripStatistic, is dropped. So the data already arrives at the observer, and the screen just never renders it. The fragment is gaining a statisticAdapter slot in its ConcatAdapter, placed after the header and before the filter adapter. The natural place to fill that slot is an onPayload override in this observer: clear statisticAdapter with V(), then add an ArchiveItem wrapping tripStatistic, with a click that calls viewModel.onSelderexClick(). I clear the slot first so that a repeated payload, for example after the filter changes state and the trips reload, replaces the card instead of stacking duplicates. The payload is cast unchecked to HistoryTripModel. That assumes nothing else is ever posted through this observer, and I should confirm it.

A test should cover four things. The progress bar still follows the flag. One payload produces exactly one statistic item. A second payload still leaves only one item. The item's click reaches onSelderexClick.